JumpMiniProgramDialog and the other dialogs no longer build against the current view-lookup and YFCheckBox APIs. They should build again and behave as before: the mini-program button, cancel, click-swallowing body, and the "remember my choice" checkbox saved via SPUtils.

Right now initView passes the result of findViewById straight into Extend.click and calls run on the YFCheckBox lookup. It wires the check listener through setOnCheckCallback. The lookup probably now returns a nullable type, and YFCheckBox probably exposes its listener as an assignable onCheckCallback property instead of a setter. Both break compilation here. The same pattern appears in FloatWindowPermissionDialog, ListSelectDialog, ShareDialog, MoreDialog, GoodsListDialog and MoneyText, so they all need the same treatment.

I could use safe calls, but then a missing id would silently skip wiring a listener. These ids belong to each dialog's own layout, so I'd rather assert non-null with !! and fail loudly. Assigning onCheckCallback keeps the existing lambda that writes the new state under selectKey. The initial state is still read with a default of false, so an absent key starts unticked.

A test should check that:
- toggling the box persists the value;
- the open button dismisses and then invokes clickCallback;
- cancel dismisses;
- taps on cl_root do nothing.